The text-field value class is still called `nn6`, so code that keeps a field's text, selection and composing region in sync is hard to read. It should carry a name that says what it holds, with no change in behaviour.

In `PixelArtComposables` the composable remembers a state holding an `nn6` that is seeded from `str`. It reads the selection (`b`) and composition (`c`) back from that state and builds a fresh `nn6` from the current text plus those two fields. That value keys the sync effect. Nothing in the name says this is the field's value, so every cast and constructor call has to be worked out from context. I am renaming the type to `TextFieldValue` rather than adding comments at each use, because the type crosses many files and a name travels with it.

The rename has to reach every use at once: the sync effect, the change handler, the `c50` bring-into-view interface, the flow step that wires the input service, and the remaining files. Behaviour must stay the same. The `(6, 0L, str)` constructor still gives an empty selection and no composition. The `composer.f(value)` change check relies on `equals` comparing text, selection and composition, so a test should confirm two equal values still compare equal.